On the carrier list and the video list, once a second page has been scrolled in, reloading page 1 does not reset the list. On the carrier screen this happens when coming back from a carrier's details. On the video screen it happens when picking a category tag. Old rows stay in the list, so the user sees stale or mixed results. For example, a tag that matches one video still shows the earlier pages. A page-1 reload should replace whatever the list held, on both screens. A test should keep this behaviour from slipping back.

The shared rules for these lists rest on two things. ExSwipeRefreshLayout drives paging, and LBaseAdapter holds the rows. LBaseAdapter's setDataSource replaces the data outright, as the existing test in this class pins down. Paging, though, appends. A screen that reloads page 1 after having loaded page 2 probably still takes the append path, or keeps its page counter past 1. The carrier screen seems to reload when it resumes, and the video screen reloads when a tag is tapped. In both cases the new first page is then stacked on the old rows. I still need to look at both activities to confirm which path each takes before I fix them.

I want a test that drives the real screens instead of only the adapter, because the bug lives in how each screen hands a first page to its adapter. Both lists need more than one page of data. So I copy the seeded row with id 1 several times under fresh ids, for carriers and for videos. That brings each list up to 13 rows: 10 on the first page and 3 on the second. The copies leave the seeded data itself untouched.

OrderActionTest already has a helper that scrolls a list to its end, waits for the next page and scrolls back to the top. I move it into AppTest as a protected static method so both test classes share one copy rather than duplicating it. It still asserts that the list starts with exactly 10 rows.

For carriers, I open the "more" panel from the main screen and open the carrier list. I load the second page and wait for 13 rows. Then I tap the first row and check that it leads to CysDetails. I use the instrumentation to pause and resume the carrier screen, which stands in for returning to it. After that, the list must settle back to 10 rows, not 23 or 13.

For videos, I wait until the list has 10 rows and the tag row has 3 children. I load page 2, then tap the tv_content of the third tag. The list must drop to exactly one row, and that row's video name must be "冬季安全行车". This pins both halves of the rule: the reload replaces the rows, and the filter is applied to page 1 instead of appending to it.

One edge case I also need to handle in the screens is the page counter. If it is not reset along with the rows, the next scroll would ask for the wrong page. It deserves a check when I fix the activities, even though this test stops at the reload.